The session-cleanup test in AbstractCommandInvokerTest sometimes hangs forever. It wakes the cleaner thread once and then waits for orphans to show up. If the cleaner is not yet waiting when the wake-up is sent, the test never finishes. It should pass reliably no matter how the threads are timed.

The test makes the idle session stale by giving it a timestamp of new Date(0). It then uses reflection to get the private sessionCleaner object, calls notifyAll on it once, and waits on the invoker until orphans is non-empty. That wait has no timeout. The single notify is lost if the cleaner thread has not entered its wait on that monitor yet, which can happen if it is still starting up or busy with a previous round. The cleaner then never runs a cleanup before its next scheduled round, if it has one. Nothing else notifies the invoker, so invoker.wait() can block indefinitely.

I will turn this into a loop. Each pass notifies the cleaner and checks orphans under the invoker's lock. If orphans is empty, it waits on the invoker with a bounded 100 ms timeout before repeating. A missed notification then costs at most one extra interval, and a real notify from the cleaner still wakes the test early. The check runs before each wait, so orphans being filled between iterations is handled. I keep the code change inside the test and do not alter the cleaner itself. The assertion that orphans equals exactly [idle] stays as it is.